Tapping the position/navigate control on the order detail screen before the order detail has loaded crashes the app, because the order info is still missing. The tap should do nothing harmful in that window. It should only offer navigation once points exist, and still refuse it for finished orders.

Right now clickPostion() reads mOrderDetailInfo.getOrder_state() straight away to refuse navigation for states 9, 10 and 11. If the user taps before the detail response has filled mOrderDetailInfo, that call dereferences null and crashes. The inner branch already checks mStartPoint and mEndPoint for null before it opens AmapNaviPage. Before the detail arrives those points are probably unset too, so that check should make the early tap a no-op.

So I make the outer condition pass when mOrderDetailInfo is null and let the existing point check do the gating, rather than adding a separate early return with its own handling. That keeps one path through the method. If the info is null, the state checks never run, and the behaviour for the finished states stays the same. What else could be null when the detail is missing is worth checking, for example whether the points might be set from location before the detail arrives. A test should tap before load and expect no crash. It should also tap with state 10 and expect no navigation.